The sign-in panel has no way to begin a device-code sign-in for this device from the library repository. It needs a fresh sign-in flow each time it opens or the user retries, so signing in is possible without typing credentials on the TV.

LibraryRepository already holds the accountManager and handles account-driven work, such as clearing the catalog back to Catalog.EMPTY, reopening the library, and syncLibrary, which does nothing while signed out. Nothing here yet hands the UI a device-code flow. DeviceSignIn lives in the account package and takes the account manager, a supplier for the current device and a clock. The UI probably should not build that wiring itself, so I am exposing a small factory on the repository.

Each call returns a new DeviceSignIn, so a retry starts afresh and no expired code gets reused. The device is passed as a lambda over accountManager.device.get(), which means it is read when it is needed and not captured once. The clock is System.currentTimeMillis for now. The sign-in panel's view model still has to call this function and drive the flow. A test should confirm that two calls return distinct instances and that a later device change is picked up.